Our RecyclerView adapters use the bare name `i` for the integer parameters of `onCreateViewHolder` and `onBindViewHolder`. In `MyAdapter`, `onBindViewHolder` reads `mDataset.get(i)` many times over, so a reader has to recall which parameter `i` is before the album-name and time logic makes sense. The same pattern shows up in the settings and downloads adapters, where `switch (i)` picks icons by row. I'd like these parameters to say what they are: the view type when creating a holder, the adapter position when binding. Behaviour must stay exactly the same.

At present `MyAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `mine_listitem_layout` without a parent and sets the row height itself. The `int` there is the view type, and the method never reads it. `onBindViewHolder(ViewHolder viewHolder, int i)` first checks `mDataset` for null. It then calls `mDataset.get(i)` over and over. It uses the name, or 未知内容 if the name is null or empty. It builds `specialname` from the album id and album name: "video" and "book" show only the id, any other non-null name is appended to the id, and a null id shows the name alone. It formats the time with `Utils.stampToDate` and cuts it at the last ':'. In every one of those calls, `i` means the adapter position, but the name hides that.

The fix is a rename only. The parameters become `viewType` and `position`, matching how RecyclerView itself describes these arguments. I considered pulling `mDataset.get(position)` into a local variable, since the body repeats it many times. I'm leaving that out. This change should stay a pure rename so it is easy to review as behaviour-neutral. The repeated lookups and the `substring` on `lastIndexOf(":")`, which throws when the formatted time has no ':', are separate concerns with their own risks.

Other adapters share the same habit and should change together so the code reads consistently. In `MySettingsAdapter` the two parameters get the same renames, and `mDataset.get(i)` becomes `get(position)`. In `MydownloadAdapter` the same applies, and both `switch (i)` statements that choose icons by row become `switch (position)`. Those switches show clearly why the name matters: the case labels are row positions, and `position` says so directly. I should probably grep for any other `RecyclerView.Adapter` subclasses in the project with the same pattern before deciding the set is complete.

The main edge case is a missed occurrence. If one `i` is left in a method whose parameter is now `position`, the code won't compile unless a field or outer variable named `i` happens to be in scope. I don't expect one in these adapters, but I'll check, because that would silently change behaviour. Nothing else changes: the inflate calls, the `uiScale`-based sizes, the null guard on `mDataset`, and `getItemCount`'s direct `size()` call all stay as they are.

Tests here only need to confirm nothing moved. A binding test for `MyAdapter` should check the name fallback to 未知内容 and the five `specialname` branches, meaning video, book, another name, a null name and a null id, and that the time text is cut at the last ':'. For `MydownloadAdapter`, a test should confirm that each position still gets the same icon in both modes. If these pass unchanged, the rename is proven safe.